Several local variables across the app have unclear or misspelled names, such as `bb` for the downloaded profile picture in the map marker code and `coder`, `peronalLocation`, `confirmFrienrRequest`. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the marker-building code of MapsApi, the result of FacebookDownloaderApi.downloadProfilePicture is stored in a variable called `bb`. It is then passed straight to Utils.getMarkupCroppedBitmap with rotValue. The name says nothing about the value, which is the owner's profile picture. I am renaming it to `picture`. It is only a local variable, so this is purely cosmetic. The sibling renames follow the same idea: `coder` becomes `locations` in FriendsFragment, and in FirebaseApi a list of notifications that was named `locations` becomes `notifications`.

I leave the existing comment alone. It notes that the download can block while the monitor is held and that the bitmap may be null. Fixing either issue would change behaviour, and this task is about names only. The variable is used just once more, on the next line, so nothing else in the method needs updating. No new test is needed beyond checking that the build still compiles and that the existing behaviour, including the null-bitmap path, is unchanged.